The H.264 buffer encoder fails badly when something goes wrong on the device. If no AVC encoder can be created, it keeps going with a null codec and crashes, or init spins forever waiting for a config header that never comes. An exception while reading the header leaves an output buffer held by the codec. A frame larger than the input buffer is queued with its full size. After the codec reports that its output buffers changed, the old buffer array is still used. Init should return a clear error status, and encoding should stay consistent instead of crashing or hanging.

Today the AvcEncoder constructor calls MediaCodec.createEncoderByType("video/avc"), prints the trace on IOException and carries on. It then builds a MediaFormat and probably configures the codec, which means a null dereference. Even if the constructor got past that, init builds this throwaway encoder only to get the config header. The comment says there is no retry limit and it waits 1 s between tries, so with a null codec init either crashes or never returns. The real encoder in init has the same pattern: its IOException is printed and the code goes on to build a format for a codec that does not exist.

The fix for creation failures is to stop early instead of carrying on. The constructor returns as soon as creation fails, which leaves mediaCodec null as a marker. Right after constructing confEnc, init checks for that marker, sets mCodecStatus to MV_CS_EXCEPTION and returns codecInitParams before it enters the retry loop. I could add a bounded retry count to the loop instead, but that would only turn a hang into a slow failure and still touch a null codec. When the real encoder fails to create, init also returns early. I still need to check what status codecInitParams carries at that point, so that callers do not read it as success.

In generateConfigHeaderForEncoder, the output index is a local variable inside the try block. If something throws while a buffer is dequeued, the catch has no way to hand that buffer back. I move the index declaration above the try, start it at -1, and release the buffer in the catch when the index is non-negative. One edge case needs care: the index may refer to a buffer that the loop has already released before the throw. I should look at where the loop releases and re-dequeues, so that this release is valid.

In the encode path, queueInputBuffer gets frameParams.mInBufferSize as its size even when that is larger than inputBuffer.capacity(). That makes MediaCodec throw or misread the data. I cap the size at the capacity with Math.min. This keeps the existing IllegalStateException handling as it is, and the call stays valid for oversized frames. For output, any index that is not handled falls into the branch that logs it and reports MV_CS_BUSY. When that index is INFO_OUTPUT_BUFFERS_CHANGED, the cached outputBuffers array is stale, so I clear it to null. I need to confirm that the output path fetches the array again when it is null. If it does not, the next access will fail.

Tests should cover the following. When encoder creation fails, init returns MV_CS_EXCEPTION without hanging. An exception thrown while building the header does not leave buffers held. A frame larger than the input capacity is queued with a size equal to the capacity. After a buffers-changed signal, the next frame's output is read from a freshly fetched array, and that call still reports busy.